The player settings screen declares its theme composition-local handles with the opaque type name `zq8`. The same handle is typed that way at every theme lookup across the UI code, including detail screens, switches, text fields, rating sources and the debrid headers. Anyone reading these composables cannot tell that the value is a Compose composition local used to read the current theme. I want these declarations to use the project's descriptive composition-local type name consistently, so the theme lookups read clearly. Nothing should change in how text, colors or typography render.

In the player settings lambda, three places read the theme the same way: the native-memory RAM line, the buffer-size title and the VOD cache size-format note. Each sets a local `localTheme` from `ThemeKt.LocalTheme` and types it as `zq8`. The code then calls `composerImpl.k(localTheme)` twice, casts the result to `ThemeValues`, and pulls a `typography.bodyMedium` style and a color (`onSurface` or `onSurfaceVariant`) for `TextKt.b`. The name `zq8` gives no hint of what the object is, even though its only use is as the key to a composition-local lookup.

The fix is to type these locals as `ComposeCompositionLocal`. The same retyping is happening in the other composables that hold `LocalTheme` or `wv4.a` handles. I could drop the explicit type and let inference handle it. But these files consistently use explicit declared types, and a readable named type documents the intent better. Keeping the declared type also keeps the edit mechanical and easy to review. For this to compile, `ThemeKt.LocalTheme` must be declared with, or assignable to, `ComposeCompositionLocal`, and so must the other theme handles. That likely means the type was renamed or aliased at its declaration in a file I still need to check. The composer's `k` method also has to accept that type. Any remaining `zq8` references elsewhere in the project need a search so the rename stays consistent.

Behaviour must not change. The casts to `ThemeValues`, the `u9b.n0` padding choice (20 or 16 horizontal, based on `bufferSettings`, with 4 or 8 vertical), and every argument to `TextKt.b` stay exactly as they are. The only edge case is a compile failure if some declaration still exposes `zq8` while a caller expects the new name, or the other way around. The build will catch this at once.

For testing, a full compile of the UI module is the main check. A screenshot or composition test of the settings screen would pin down that the buffer-size title and cache note still use `bodyMedium` with the `onSurfaceVariant` color, and that the RAM line uses `onSurface`.